The home page activity modules add tracking parameters to their jump URLs through several unrelated helpers from different packages, and the bind guard's diff-check name reads as the opposite of what the guard does. Click-through tracking should come from one shared helper, and the skip-rebind check should say plainly when a rebind is needed.

Right now PicFourViewHolder's click listener calls SpmUrlHelper.appendSpm from framework.helper.url.spm, passing the target URL and the activity spm from HomeTrackLogger.buildActivitySpm for the item's position. Sibling views do the same job through other helpers: BannerImageView uses TrackUrlUtil, and the entrance holders use UrlParamUtil.appendPositionCode. I'm putting all of them on one app-level tracking class so there is a single appendSpm to maintain. The empty-URL guard stays in place, so a missing target URL still only logs the AcLogger click. PicTwoViewHolder, BannerImageView and both entrance holders need the same swap.

bindData currently returns early when ComponentDiffUtil.isSame(...) is false. Read literally, that skips rebinding exactly when the data differs, which is misleading. The helper probably already returns true when an update is needed, so I'm renaming it needsUpdate to match its use in every holder. I still need to confirm its body returns that meaning. A test should pin that the opened URL carries the activity spm for the right position, and that bindData does nothing only when no update is needed.